In the product manager list, swiping a product row does not give a working menu: the creator handed to the list is never built, and tapping the edit item does nothing. Swiping should show the menu, and "edit" should open that product's edit screen with its name and serial number.

Right now the data setup builds a `ProductManagerAdapter` over `Constant.homeMachinesList` and calls `lv_manager.setMenuCreator(creator)`. Nothing in `onCreateView` builds `creator` first, so the list probably gets a null creator and draws no swipe menu. There is an `onMenuItemClickListener` with a switch on `index`, but it is never registered on `lv_manager`. Its case 0 is also empty.

The fix has three parts. I call `initSwipeMenuCreate()` in `onCreateView`, after the views are found and before `initListener()`. That should build `creator` before the data setup uses it, but I still need to check when that setup runs relative to `onCreateView`. Next to `setMenuCreator` I register `onMenuItemClickListener`, the same way the member manager wires its list. In case 0, I read the name with `getsMName()` and the serial with `getsSN()` for the tapped `position` in `Constant.homeMachinesList`, and pass both to `enterProductEdit`. The edit screen reads them from its arguments as "name" and "sn", so the keys have to match. A test should swipe a row, tap edit, and check that the edit screen opens showing that row's name.